The image compressor's helper code can't be read or maintained. Its Rx chains call single-letter methods on types like `e_2`, `h_2` and `g_2`, and its Luban setup calls `.k`, `.i`, `.m` and `.j`. None of these match the public RxJava 3 or Luban APIs, so it is unclear what each step does, and the file may not build against those libraries. Rewrite it with the libraries' real, readable API. Behaviour must stay the same: on Android Q and later, the source is copied into the app cache off the main thread, the result comes back on the main thread, and the copy is then compressed with the same size threshold and target directory.

Today `compressUri` and the Q-and-later branch of the path-based entry point each build the private cache path, then run the copy through a chain of unclear calls. I can still follow what the chain does from its shape. It wraps the path with `e_2.b`, moves work to a background scheduler, and maps the path to a Boolean via `writeUriToFile` or `copyFileContent`. It then switches back to the UI scheduler and subscribes with a callback that either calls `compressImage` or reports failure. `compressImage` loads the origin path into Luban with a threshold of 2048. It targets the external cache directory, falling back to the internal cache, applies `NonGifFilter`, registers a listener and starts. The trouble is purely the names: nothing in them says which library call is meant.

I'll map each step to the real API: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the Luban side that is `load`, `ignoreBy`, `setTargetDir` and `launch`. I'll keep the explicit SAM constructors, `Function<String, Boolean>` and `Consumer<Boolean>`, instead of bare lambdas. That keeps the types pinned exactly as before and avoids overload ambiguity on `subscribe`.

Importing `io.reactivex.rxjava3.functions.Function` shadows Kotlin's own `Function` in this file. I'll check that nothing else here relies on the Kotlin one. The order of operators has to stay exactly as it is: the subscribe scheduler first, so the file copy runs on io, and the observe scheduler after `map`, so `compressImage` and the failure callback run on the main thread. I won't reorder anything or fold the two branches together. The copy functions differ (Uri versus file path), and the file's name-collision behaviour, where a second image with the same name overwrites the cached copy, should stay as it is. The 2048 threshold, the directory fallback and the GIF filter also stay unchanged.

The same unclear Rx calls probably appear elsewhere. `ClickDebouncer`, for one, needs `throttleFirst` and a `Consumer`, and its `ViewClickObservable` needs to be a real RxJava 3 `Observable`. I'll search the module for the remaining single-letter imports. A test should pin down four things on Q and later. The copy runs off the main thread. The callback arrives on the main thread. A failed copy takes the failure branch and never reaches `compressImage`. A successful copy hands the cache path to Luban with the same threshold and target directory.